Colors across the app are carried in a local ColorValue wrapper, not Compose's own Color type, and code has to unwrap or rewrap values to pass them between the two. ColorSet should hold Compose colors directly, so Compose APIs can use them without conversion.

ColorSet now holds six ColorValue fields (background, surface, primary, secondary, accent, text). The constructor takes six ColorValue arguments in the same order and assigns each to its field. Elsewhere, call sites build ColorValue instances from packed longs and read .packedValue, .value or .color back out. So two color representations live side by side and are bridged by hand. I'll switch the field and parameter types to androidx.compose.ui.graphics.Color and add the import. The field names and argument order stay as they are.

Color is an inline value class, so Java can't simply construct one or read its raw long. Where other classes box a long or read one, I'll go through ComposeGraphicsBridgeKt.boxColor and colorValue rather than new ColorValue or field access. ColorSet's equality still needs checking: it compares fields in declaration order, and it has to keep working on Color. Probably that should use Intrinsics.areEqual, not reference identity. A test should build two ColorSets from equal packed longs and confirm they compare equal. It should also confirm that a change to any one field breaks equality.